Every Robolectric screen test repeats the same boilerplate. Each one resets the app before the test and drains pending work afterward in its own @Before and @After methods, next to a private AppDriver field. The copies can drift, and a new test can forget one half. The wanted outcome is that declaring the driver alone gives each test a fresh app and a drained teardown, with no per-class setup code.

Right now each test class, including this comment test, holds a private AppDriver and calls AppTestSupport.resetApp() in setUp and AppTestSupport.drain() in tearDown. The comment test's setUp also does more work after the reset. It clears the adapter's static isPlay flag, stops the shared media player, and registers ShadowMediaPlayer media info for the two recite audio URLs. I'm moving the reset/drain pairing into AppDriver itself, as a JUnit rule, so the driver owns the lifecycle it depends on. With the field marked @Rule and public, JUnit runs the driver's before and after around each test. I prefer a rule over a shared base class because the tests already hold a driver, and a base class would add inheritance just for two calls.

Ordering is the edge case. A rule's before-step runs ahead of @Before methods, so resetApp still happens before the static and media-player setup here, just as it does now. Drain still follows the test body, so dropping tearDown loses nothing. In classes with no other setup, the @Before/@After methods and their imports go away entirely. AppDriver needs to implement the rule, probably as an ExternalResource. A test should check that state left by one test does not leak into the next.